The tournament and leaderboard tests are flaky. They pause for a fixed short time, or not at all, and then assume the screen has settled. When the app is slower, the checks fail: a menu row is not bound yet, a leaderboard page has not reloaded, no new screen has been asked for yet, or a prize tab has not filled in.

The History test also jumps its pager to the third page and then reads the first. The pager has probably dropped that page by then.

The tests should wait for what they actually check, and they should pass the same way on every run.

In the History check, the test waits on the whole activity's view for "See all Soccer (6)". It then sets the pager to item 2 and waits for "1 - Clay Open". Only after that does it read pages 0, 1 and 2. Later it clicks the "See all" row on page 0. The comment I want to add explains the trouble: a jump of two pages drops the first page once the pager's scroll ends. Reading page 0 after that jump is a race. When page 0 is gone, the page helper throws "no page 0". Waiting on the activity's view is also loose, because a text can match on any page, not the one being checked.

The leaderboard test and the menu helper have a second problem. They call AppRunner.idle(() -> false, 100), which is a fixed sleep, and then assert right away. In menu, findViewHolderForAdapterPosition can still return null when the click is made. After btn_Normal, the rows for "Frank" or "rugby(2)" may not have come back within 100 ms. The fix is to hand each idle call the condition the next line depends on, with a timeout of 10000. The menu helper waits until the view holder exists. The leaderboard waits for "Alice" on page 0 itself, then for "Frank", then for "rugby(2)". The checks that only make sense once things have settled stay as plain asserts after the wait, such as soccer(5), rugby(2), "Hank" being absent, and soccer(5) being gone.

For History, I reorder the steps so nothing touches page 0 after the jump. First I wait until page 0 has "See all Soccer (6)" and page 1 has "1 - Clay Open". Then I check today and last week, click the row on page 0, and take the started Intent with next(). Only then do I set the pager to 2 and wait for page 2 to show both soccer and tennis. The ActivitySeeAllTournaments is built afterwards from the saved Intent.

I could keep the jump first and raise the pager's offscreen limit. That would change what the app does, just to suit the test. Going through page 1 to reach page 2 would avoid the drop, but it would stop checking that a two-page jump shows the right content.

For these waits to work, page has to return null while a page is not there, instead of throwing. I update its doc comment to say so. Every caller then depends on texts coping with null, or on AppRunner.idle counting a thrown exception as "not yet". That still needs a look. After the waits, the code uses page(mine, 0) and page(board, 0) directly, which is fine because the wait has just proven those pages exist.

The same pattern shows up in the other test files. TournamentSteps.started calls idle with false and a timeout of 0, then reads the next started activity. It should instead wait until peekNextStartedActivity is non-null, so the "no screen opened" check is not raced. In TournamentJobsTest, the prize pager's second tab should be waited on until the "Player …" text appears, instead of being asserted at once. What the tests should pin down is each screen's content after a real wait with a generous limit. The History pager in particular should keep its current page's content after a two-page jump, and the "See all" screen should still load the sixth soccer tournament when asked for it.